On the phone bill recharge screen, if I pick a carrier and an amount and then open 我的订单 (or go through payment) and come back, the screen returns with none of my picks shown. The carrier and amount tiles look unselected, and the voucher line and the amount to pay no longer match what I chose. When I return, the screen should show the same carrier, amount, voucher deduction and amount to pay. Changing the amount afterwards should still update the voucher and the total correctly.

RechargePhoneBillFragment keeps its picks in fields on the fragment: serviceType, chargeMoney, voucherId and voucherMoney. When the user navigates away and back, the fragment instance survives but its view is rebuilt. The setup code then appends the new tiles to arrListService and arrListChargeMoney without clearing them first. So the lists end up holding stale views from the old layout alongside the new ones. Nothing applies the kept fields to the fresh binding either, so the new tiles show their default backgrounds and the voucher and pay text fall back to defaults.

My fix is to clear both lists before adding the new tiles, then replay the kept picks through the existing restServiceState and restChargeMoney rather than restyling the tiles by hand. That way the selection styling and price logic stay in one place. I reset serviceType and chargeMoney to -1 before replaying, because those setters probably compare against the current value or derive a voucher from it. The guards follow the stored values: a service only when it is above 0, an amount when it is 0 or more. Picking an amount likely recalculates or clears the voucher. So I capture voucherId and voucherMoney first and, if a voucher was set, restore it, write "减¥…" into tvVoucherMoney and call reSetReallyPayMoney so the total matches.

The tests pin this down. After tvMyOrder and back, llServiceYD and llCharge100 should carry the shape_charge_service_choose background and llCharge50 should not. The voucher should read 减¥10 and the pay amount ¥90. Clicking llCharge50 must then move the selection and show 减¥3 and ¥47, which proves the cleared lists hold only live tiles. The existing payment flow should also show 减¥3 and ¥97 after returning. The second test's name grows to cover this.